The avatar settings screens need to list the available faces and hairstyles for the current gender and age as picture choices, and to show the user's saved choice as selected. Today the avatar catalogue can only say whether a head type exists. It cannot say whether a hair type is valid, where a type sits in the list, or which thumbnail images belong to each type. The screens therefore have no way to build their face and hair pickers from the unzipped content. Each type folder already ships a normal thumbnail and a selected thumbnail, and the pickers should use both.

AvatarHelper already discovers types by reading the numbered "Type<n>" folders under {Man|Woman}[Kids]/Hair and .../Head in the data directory, through getTypes. The only public query built on that is hasHeadType, a containment check. The settings UI needs three more things from the same source. It needs a containment check for hair. It needs the position of a stored type in the list so the right cell can be highlighted. It needs a list of display items carrying each folder's thumb.png and thumb_selected.png paths. I will build all of these on getTypes so the order and content match what the existence checks see, rather than scanning the folders a second time in the UI.

For the index lookups I will return getTypes(...).indexOf(type), which gives -1 when the type is missing. Callers must treat -1 as "no selection" and not index with it. I will document that. The item lists walk the same type list and build paths under the same gender directory. The mapping is "Man" when gender is 2, otherwise "Woman", plus "Kids" when age is 1. That mapping has to agree with getTypes, so I should check that the two really derive it the same way. The item's name is the folder name. I only build the paths and do not check that the thumbnails exist. A missing thumb shows up later as a failed image load, not as a missing entry. The face and hair lists differ only in the part folder, so one private getItems handles both and two public wrappers name the lists the UI needs. The class comment should also say that each Type folder holds the two thumbnails.

Tests should check a few things. The item lists should be in the same order as getTypes. Each index lookup should agree with its position in the list. An unknown type should return -1. A kids woman and an adult man should resolve to the right folders, and both thumbnail paths should end in the expected file names.